The contact entity classes still extend a base class with the placeholder name VCardEntity2 that sits loose in the vcard package. They also import VCardException from several different packages. The base class should get a proper name and place, and all entities should use the parser's single VCardException.

StructuredNameEntity, like its siblings NoteEntity, NicknameEntity, OrganizationEntity and the phonetic name entities, extends VCardEntity2. It imports VCardException from app.sync.mime.error. Other entities pull it from app.sync.norvavo.error, and the base class itself pulls it from app.sync.parser.exceptions. That scatter probably means the exception type a subclass declares does not match the one the base class or the parser throws. I'm moving the base class into app.sync.vcard.entity as VCardEntity. Every entity will import VCardException from norvavo.parser.exceptions, under norvavo.parser, where the parser's VCardProperty lives.

Since the base class is now in a separate package, every subclass needs an explicit import of app.sync.vcard.entity.VCardEntity. Any package-private members it has will need checking. The remaining references to VCardEntity2 and the old exception packages in the files not covered here still need a sweep. Other call sites in those files also change, such as register becoming addEntity and Log2.d becoming Log2.debug. A compile of the whole module is the real test, and after that parsing a name should still behave the same.